On the live power flow screen, two devices without a tag that share a name should appear as one slice carrying their combined power. Today, two smart plugs both named "Smart plug" are not shown as a single slice with their sum, and the "Other" slice, which should be whatever home consumption is left after the listed devices, comes out wrong. The pie should show each name once, with correct totals, so users can trust the breakdown.

In PowerFlowData, untagged sensors are grouped by name and walked in a loop that keeps a running consumptionSum. When the tag equals the sensor's name, the current code clamps the sum at zero and adds a PowerFlowGroup to groupsWithoutTag inside the loop, once for every matching sensor. With two "Smart plug" devices at 180 W and 90 W, that gives a partial slice of 180 and then a full one of 270. The same name shows up twice, and the power is counted more than once, which probably also throws off the "Other" figure. The fix is to let the loop only add up the sum, take the color and decide isSummed. After the loop, the sum is clamped at zero once and exactly one group is added, either to groupsWithoutTag or to localPowerFlowGroups. I prefer this to keeping the in-loop add and trying to drop earlier partial entries, because one add per tag cannot produce duplicates. It also means the zero clamp now covers both branches in one place.

For the dashboard test, I set d-plug-1 to 180 W and give d-plug-2 the name "Smart plug" with 90 W. Then I open the current-flow card and read the pie chart's dataset entries as label and rounded value. The test should assert that exactly one slice starts with "Smart plug ", that it reads 270, and that "Other" is 0. Since every consuming device is then a slice, nothing should be left for "Other".